The add-device module does not compile cleanly. AddBaseActivity still builds its AddDeviceDialogPopup with argument names the popup no longer accepts. It also clears the base class's progress dialog through a setter call, where the property should be assigned directly. Some of its state (the title view and the activity-result helper) is private, so subclasses cannot reach it. The module should build again, with the confirm dialog and progress-dialog teardown behaving as before.

Right now the confirm-dialog helper passes contentText, cancelText, confirmText, confirmTextColorRes, isImportant and the two click-callback names to AddDeviceDialogPopup. The popup's parameters are now content, cancel, ok, okColorRes, cancelListener and confirmListener, and BaseVMActivity already uses these names. I'll switch to them and wrap confirmInvoked in a lambda so it matches the listener shape. isConfirmImportant has no matching parameter in the new call, so it drops out. That's worth a look, in case the "important" styling mattered visually. In the progress-dialog cleanup, setMProgressDialog(null) becomes a plain mProgressDialog = null. This still clears the base reference alongside the local progressDialog even if dismiss fails, which is the point of the comment there.

I also need titleView and resultHelper to become protected so subclasses can use them. Other classes in this change expose fields the same way, with @get:JvmName or @set:JvmName annotations. These are probably there so the generated JVM accessor names don't clash with existing getter methods, so I'll add @get:JvmName("titleViewValue") and @get:JvmName("resultHelperValue"). A test or manual check should confirm that the confirm and cancel callbacks still fire, and that after dismiss the next show builds a fresh dialog.